Asking for maintenance details for a user who has no notice row fails instead of answering. Callers such as the UI should instead get a plain "no maintenance window" answer. The save path should also not leave the notice table half-updated if it fails partway through.

Right now getMaintanenceDetails calls repository.getDetails(userId) and reads checked, message, windowPeriodFrom and the rest straight off the result. When a user has no row, which is probably what happens for an unknown id like "NOBODY", res is null and the first getter throws. Nothing is rendered beyond that. I'll guard for null and return a map holding only "flag" set to false. There is no window for the current time to fall in, so that is the honest answer. I won't invent empty values for the other fields, since callers probably only need flag to decide whether to show a notice.

save truncates with deleteMsgDetails and then inserts. If the insert fails, the table is left empty. Marking save @Transactional makes the delete and the insert succeed or fail together, as long as the Transactional import and transaction management are in place, which still needs a look. The controller test should request details for "NOBODY" and expect $.flag to be false.